On the settings screen, the entry meant to open the app's system settings logs the user out instead. It should open the system app info screen for this app, where the user can clear data by hand, and leave the session alone. Logging out should stay on its own button.

Right now `openAppSettings(View v)` in `SettingsActivity` calls `SessionManager.instance.logout(SettingsActivity.this)`. The method name and what it does don't match: a tap meant to show the app's system settings ends the session. Logging out already has its own path, since the presenter wires `logoutButton` to `LogoutController.showLogoutConfirm`. So this second, unconfirmed logout is probably left over from older wiring and does not belong here.

I'll have it call `AppUtils.launchAppDetailsSettings()` instead. The project already uses that utility library elsewhere, and it opens the system app details screen for this package without a hand-built intent. After that, `SessionManager` is no longer used in this file, so its import goes and the `AppUtils` import comes in. I'm not adding a confirm dialog, because leaving for the system screen changes nothing in the app. A test should check that tapping the entry starts the app-details settings screen and that the user is still signed in afterwards.